The boast result screen, shown after an optimisation run, no longer builds. It calls the memory formatter, the preferences helper and the event tracker by names that do not match what those helpers now provide. The same kind of mismatch is being fixed across the app, including memory-usage lookups and licence checks. I want this screen to build again with the same behaviour: the freed-memory amount and unit, the battery minutes, the saved optimisation figures, and the "battery_gained" and "memory_gained" events. Nothing the user sees or the analytics receive should change.

Right now BoastResultView has two paths. The static showSavings fills memoryValueText and memoryUnitText from a MemoryText returned by DeviceUtils.formatMemory. It also sets batteryMinutesText to batterySeconds / 60, truncated. The instance path runs only when an activity is attached. It adds a capped improvement to BatteryModeManager and reads "battery_duration_improved" from PreferenceHelper2.store. It writes "optimizer_gained_memory" and "last_optimized_stamp". It then sends two tracker events, each with a "value" and a "timestamp", built through TrackerUtils.buildEvent and stamped with TrackerUtils.timestamp. Finally it stores a ProcessResult.

None of those helper names line up with the APIs this file has to compile against. The formatter in DeviceUtils is formatFileSize, and it returns ThreatLabel, not MemoryText. The preference accessor is prefs, not store. The tracker exposes currentTimeString and buildRequestParams. The other call sites in this round are being aligned the same way, such as getMemoryUsagePercent in the main entry task and click listener. So the fix is to point this file at the real names. I won't add wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same helpers.

The delicate part is the formatter's result. MemoryText had amount and unit. ThreatLabel exposes category and subtype. I'm reading category as the numeric amount and subtype as the unit string, since the value text and unit text need exactly that split. I still want to check formatFileSize to confirm the field order isn't reversed. The result's toString also matters twice. Its output is stored under "optimizer_gained_memory", and it is also sent as the "memory_gained" value. So ThreatLabel.toString probably needs to render the same combined amount-and-unit string MemoryText did, or the saved preference and the analytics value change silently. That needs a look before I rely on it.

I'm also dropping the local `tag` read from ConnectivityUtils.TAG, because nothing uses it. After that the ConnectivityUtils import may be unused, so I should check whether anything else in the file still needs it. The improvement formula stays as it is. It uses min(2, killed/6) for shortcut runs and min(4, killed/3) otherwise. The stored battery figure, not that improvement, still feeds the event and ProcessResult. The preference keys and event names also stay the same. Only the accessors change.

Outside this file, anything else that calls formatMemory, reads PreferenceHelper2.store, or uses the old TrackerUtils names needs the same treatment. The unseen files in this round probably cover some of them. A project-wide search for the old names before building is the practical check.

A test should check several things. For showSavings with a known byte count, the value and unit views should get the formatter's two parts, and 150 seconds should show "2". For the instance path, with 9 killed, the improvement should be 1.5 via the shortcut and 3 otherwise. The two preference keys should be written, with the gained-memory string equal to the formatter's toString. Both events should carry "value" and "timestamp". The ProcessResult should hold freedMemory, the stored battery figure, and fromShortcut. With no activity, nothing should happen.